Several machine tests batch a button or trap "hit" together with later "use", "tick" and "show" commands, then check that the prompt text appears somewhere in the combined output. The trap test even slices the output from the prompt's first index to look for damage. These checks can't tell which command printed the prompt, and they depend on output ordering. The tests should show that hitting the trap, the second elevator button and each recall button prints its prompt as that command's output, and should check the follow-up effects only on the commands that cause them.

Right now the trap test runs "tick 5", "hit 7 64 7", "tick 5" and "show" as one batch. It checks that Trap_Powered is 0, that the "Press To Activate Trap: 1000 Points" action bar line is somewhere in the output, and that no "hurt " line follows it, using out.indexOf and subList. The second-elevator test and the recall-button loop do the same thing: they put "hit" and "use" in one run and call out.contains on the prompt. A prompt printed by "use", or by anything else in the batch, would satisfy these checks just as well. So they don't actually show that hitting the block is what shows the prompt. The indexOf slice also quietly assumes the message appears exactly once and in a particular position.

My plan is to split each batch at the hit. For the trap, I run "tick 5" and "show" first and check that Trap_Powered has counted down to 0. Then I run "hit 7 64 7" by itself and assert that its whole output equals a list holding only the prompt line. That is the strictest claim I can make: hitting an unpowered trap prints the prompt and nothing else. Then a separate "tick 5" must contain no "hurt " line. That replaces the subList slice with a plain check on exactly the ticks after the hit. One thing changes: "show" now comes before the hit rather than after the last ticks, so Trap_Powered is checked once the countdown has ended, not at the end of the test.

For the elevator and recall buttons, the same run also sets the block and, for the elevator, adds XP. Those commands probably produce their own lines, since "setblock" likely echoes a block line. So an exact-list comparison is risky there. Instead I assert that the last line of the run is the prompt, which still ties it to the hit. The "use", "tick 10" and "show" then move to a second run. The existing checks stay on that run: the iron_wall fill command, the player position and health line, FivePlayerLevel, and for the recall buttons the absence of any "command " line. The recall check then only covers the use, tick and show run, not the setblock and hit. I think that is acceptable, because the elevator opening is what the test is about.

The prompt texts stay exactly as they are. No production code needs to change for this. The new props test for the diner shelf and cabinet already uses exact output lists where it can, so this brings the machine tests in line with it.